On the blog detail screen, two things go wrong. Tapping the author's avatar before the post has loaded crashes the screen. Switching back to the likes tab from comments does not refresh the list with the likes already cached. Tapping the comment or like bar also flips the list to the wrong content. The avatar tap should be ignored until the post arrives, and the list should always match the selected tab.

The imgHeadPortrait handler reads blogTitleData.getUser().getUserId() directly. According to the existing comment, blogTitleData stays null until a successful title response, so an early tap dereferences null. The fix I want is to leave the switch case when it is null. I don't want to disable the view or queue the tap: the post usually arrives moments later, and the user can simply tap again. A test should tap the avatar right after create(), then settle, and confirm the content still loads.

In the likes-tab branch, adapter.setType(false) is called but the list is never notified. After coming back from comments, the ListView keeps stale rows until something else refreshes it, so I call notifyDataSetChanged there. Separately, the llComment and llPraise handlers call adapter.setType(true/false) before any login check. That swaps the adapter's mode to comments or likes regardless of which tab is showing. Since tab switches already set the type, I drop those calls so the action bar no longer changes what is listed. The test should switch comments→likes and check the row count matches, then tap llComment and check the first row is still a like.